The weather lookup for a flight in `IxleNiaRepository` is written against a reactive type and operators whose names are unclear. It also reads from an older flight repository. It no longer fits the weather service and the domain flight repository, which both now use standard RxJava types. I want it to give a plain single result and to keep reporting the weather of the airport that matters for the flight's current phase.

Today `getIxleNia` calls `observeFlight(flightId)` on `app.flight.FlightRepository` and chains `G()` and `m { }` on an unclearly named `w_2`. It then picks `departureAirport()` or `arrivalAirport()` based on `isDeparturePhase()`, fetches the forecast by IATA code and maps it with `u { }` into `IxleNia`. `WeatherService.fetchForecast` now returns `Single<Response<CurrentWeatherResponse>>`, so the untyped `Response` parameter and the old operator names no longer line up.

I will switch to `repository.FlightRepository`, whose `getFlight` gives a `Flowable<Flight>` of domain objects. I will take `firstOrError()`, then `flatMap` into the forecast call and `map` the response. The other `FlightRepository` in the `flights` package does return a `Single`, but it yields `FlightDataModel` rather than a `Flight` with `isDeparturePhase`, so it is the wrong source. The `Flight` airports are probably read as properties now, so `departureAirport` loses its call parentheses.

`firstOrError` uses the first emitted flight and cancels the stream, so later flight updates no longer trigger a refetch. If the stream completes with no flight, the `Single` errors. The `AirportRepository` import also moves to the `airport` package.

Tests should cover three things:
- A flight in departure phase requests the departure IATA, and an arrival-phase flight requests the arrival IATA.
- An empty flight stream produces an error.
- The resulting `IxleNia` carries the flight id and the airport IATA.